The score summary screen still takes its constraint blocks for the summary container, the best-score box and the average-score box from its own LayoutConstraints holder. Other screens, such as the score breakdown and rank label, are moving to the shared ScreenLambda set. Having two sources for the same kind of constraint lambda makes the layout code harder to follow and lets the two drift apart. The summary screen should use the shared set like the rest, and its layout should stay exactly as it is. The file should also compile cleanly where it reads the typography local.

Right now ScoreSummaryContent builds three constrained modifiers through n2.q.e. The container uses the reference from scope.g().p() with LayoutConstraints.Summary. The best box uses bestReference with LayoutConstraints.BestScore. The average box uses averageReference with LayoutConstraints.AverageScore. Everything else in these blocks stays as it is: the composer group calls, the background colours, the corner radii, and the showAverage colour swap between c1.q.i and the score colours. Only the constraint lambda handed to n2.q.e is in question.

The need is consolidation. ScoreBreakdownContent already reads its acceleration constraints from ScreenLambda, and RankLabelContent is moving its arrow and label constraints there too. ScreenLambda dispatches on a variant, so I give the summary three slots of its own: VARIANT_17 for the container, VARIANT_18 for the best box and VARIANT_19 for the average box. I keep them as static shared instances, like the acceleration constant, and do not add remembered lambdas. These blocks capture nothing from the composition, so caching buys nothing. Each variant has to reproduce the linking of the LayoutConstraints entry it replaces exactly. If two of them get swapped, the best and average boxes trade places with no compile error. After that I need to check whether LayoutConstraints has any other users, or whether it can go.

There is a smaller compile problem in the best-score label. The declared type of TypographyKt.LocalTypography does not statically match q3_2, which is the type impl.m is called with here. I widen through Object and then cast to q3_2, so the assignment compiles and impl.m(localTypography) and the .b text style read stay the same. The risk is a ClassCastException at runtime if the object is not really a q3_2. This probably needs a look wherever else LocalTypography is read the same way.

A test should render the summary with showAverage set to true and then false. It should check that the container, the best box and the average box land where they do today, relative to their references. It should also check that exactly one box gets c1.q.i, and that the best-score label still takes its style from the typography local without failing.